The AdvanceSettingActivity tests look up every control by a raw integer resource ID, such as 2131362007 for the start-time field. Nobody reading a test can tell which control it touches without searching the generated resource table. The tests also break silently or point at the wrong view as soon as resource IDs are renumbered, which happens whenever resources are added or reordered. The activities they exercise have the same problem. I want the tests to refer to controls by their resource names so they stay readable and keep working when the numbering changes.

Right now the AdvanceSettingActivity test calls findViewById with bare integer literals everywhere. It does this in the round-trip test that toggles do-not-disturb, picks start and end times, enables battery save, moves the seek bar and clears two of the three ringer checkboxes. It does it again in the caller-name permission tests, and for the back button. The pickTime helper also receives these raw numbers. Each value only means something relative to one particular build of the generated R class. If a resource is added, removed or reordered, the numbers shift. The test then either fails to find a view or, worse, finds a different view of a compatible type and asserts against the wrong control.

The fix is to reference the generated constants through R.id instead of their numeric values, importing com.torreza.flashalert.torchlight.sk.R. The test lives in the activities subpackage, so R has to be imported explicitly. Mapping each literal to a name has to be exact. From the activity's own required-view checks and from how the test uses each value, I get this mapping: 2131362007 is btnTvStartTime, 2131362005 is btnTvEndTime, 2131362001 is btnSwitchDoNotDisturb, 2131362000 is btnSwitchBatterySave, 2131361995 is btnSeekBarBattery and 2131362003 is btnTvBatteryPercentage. The checkboxes 2131361980, 2131361981 and 2131361982 are btnCheckBoxNormal, btnCheckBoxSilent and btnCheckBoxVibrate. 2131361978 is btnCallerName and 2131362269 is ivBackAdvance.

The checkbox mapping is the one I can cross-check from the assertions. The test clicks 1980 and 1981, then expects the normal and silent prefs to be false and vibrate to stay true. On reopen it expects 1982 to be checked. That only holds if 1982 is the vibrate box. Keeping the assertions untouched preserves this check, so a wrong name would fail the test.

An alternative is to keep the literals and add comments naming each one. That keeps the fragility and adds a comment that can drift. Another option is looking IDs up with getIdentifier at runtime by string name. That works, but it gives up compile-time checking that the ID exists. R.id constants fail at compile time if a view is renamed or removed, which is what I want.

The same problem exists in the production code. AdvanceSettingActivity inflates layout 2131558428 and checks a long list of child views by number. SettingsActivity inflates 2131558432 and does the same, and SettingsActivityTest clicks views by number. Those need the same treatment with R.layout and R.id names, and each needs an R import. The required-view checks in the activities report the first missing view by its resource name. Switching to constants keeps that order and those messages intact, because the values are identical. Other activities and tests probably carry the same pattern and still need a look.

Nothing about behaviour should change. Every constant resolves to the same integer the literal held in the current build. So the existing assertions on preference keys, formatted times, the "35%" label, the permission request code 14 and the settings dialog request code 16061 remain the specification. The test should still pin down persistence of each control and the restored state on a fresh open. It should also cover the permission flow for caller name and back-button finishing. The difference is that these checks now survive resource renumbering.